Every place that records a native ad analytics event (video start, pause and end, load outcomes, close, reload checks) calls a helper with an unclear name that lives in Google's internal ads package. Our ad code should not depend on an SDK-internal class for our own event naming, because that class is not ours to rely on and its name says nothing about what it does. The events, suffixes and null-logger behaviour must stay exactly as they are. Only the helper each caller goes through changes.

Today VideoStateListener's onVideoStart, onVideoPause and onVideoEnd each read `this.ad.eventLogger` into a local. If it is non-null, they pass `xc0.z` a fresh StringBuilder, `this.ad.config.adName`, the matching suffix, the logger and the context. The same five-argument call appears in e_2, t9, AdAnimationListener, NativeAdController's load checks, AdReloadLoop and HomeNavigationAction. The problem is where `xc0` lives: in `com.google.android.gms.internal.ads`. Its name tells a reader nothing, and an internal SDK class is a fragile thing for our analytics to depend on.

I plan to route every caller through `TextHelper.logEvent` in `app.common`, with the same argument order. A call-for-call swap then keeps event names and behaviour identical. I could fold the null check into the helper, or build the event name at each call site, but that would change many callers at once and make it harder to confirm nothing shifted. A narrow swap is easier to review. I still need to check that `TextHelper.logEvent` takes a StringBuilder, a String name, a String suffix, the logger and a Context, and that it builds name plus suffix the way the old call did. That matters most for the Kotlin caller in AdReloadLoop. The header comments here and in AdAnimationListener name the old helper, so they need rewording too.

The edge cases stay where they are. A null logger records nothing, and the logger is read fresh on every event, so one assigned later is picked up. A test should assert that each video callback logs the ad name with `_video_start`, `_video_pause` or `_video_end`. It should also check that nothing is logged while `eventLogger` is null, and that a logger set after construction receives later events. Finally, after the swap, no remaining code in the project should import `xc0`.